The appointment bookable-times screen no longer matches the reworked booking view model and shared booking types. The view model's state, loading, cart, analytics and flag members have been renamed or reshaped, staff now use a different domain type, and the bottom-sheet helpers were consolidated, so the screen does not build. When the location's standard id is missing, the list is also handed the default location id where it expects a time zone id. The screen should build again and behave as before, and it should fall back to a real time zone when the location zone is unknown.

Today the fragment observes `bookableTimesViewModel.uiStatus` and branches on the old status type's Success, Empty and Error cases. It pushes the filtered schedule through `setFilteredSchedule(...)`, reads the zone through `getLocationStandardId()`, and starts the cart with serviceId, locationId, staffId and startDateTime. It also calls `loadSchedule`, `logDatePicker` and `isBookingV2Enabled`. The view model now exposes `resultsLiveData`, a settable `filteredSchedule`, a `locationStandardId` property, `requestBookableTimes`, `trackDateSelected` and `isUseAppointmentAddOnsV2`. Its `startCart` takes appointmentTypeStandardId, locationStandardId, staffStandardId and startTime. Staff are typed as `StaffDomain` now, and the list composable takes the shared `BookableTimesUiState`. So the fix is mainly to bring the fragment in line with these APIs without changing its flow.

I am keeping the structure of the fragment the same. Applying a staff selection still re-filters `scheduleByDate` through the filter view model, stores the result and posts it. A fresh V2 visit still clears the pending appointment. Picking a date still either refreshes calendar availability from what is already loaded or requests times for that date. The bottom sheet for a schedule item moves to `showAsBottomSheet`. The separate staff-picker sheet import is no longer used, and `isListScrolled` probably resolves without an explicit import now, because the presentation helpers that define it sit next to the fragment.

The state type has no Empty case. Only Loaded and Error remain in the observer, so the calendar refresh that used to run on Empty now runs only on Error. I need to check how the view model reports a day with no slots. It might arrive as Loaded with an empty schedule, or it might be folded into Error. If it comes as Loaded, the Loaded branch still recomputes and posts the filtered items, which should keep the calendar honest. The comment about refreshing "on empty or error" should probably be reworded to match. The composition also still force-casts the observed value to the state type. That throws if the live data has no value yet, so I want to confirm the view model seeds it.

The zone fallback was wrong before this change. The list's parameter is a zone id, but when `locationStandardId` was null the fragment passed `AppSettings`' default location id, which is not a zone. I am switching the fallback to `ZoneId.systemDefault().id`, which drops the `AppSettings` import, so times at least render in a valid zone. Another option would be to keep a location-based fallback and resolve its zone. That would need a lookup the fragment does not own, and the system zone is the simpler and always-valid choice. The cart path is separate: when `locationStandardId` is null it still shows the error and starts the cart with the pending start time, and that stays as it is.

Other parts of the project have to agree as well. The filter view model's `setStaff`, `filterSchedule` and `selectedStaff` need to accept the staff domain type. `showAsBottomSheet` needs to exist in the location util, and `PendingAppointmentData` has to keep `setDuration`, `staff` and `startDateTime`. The Loaded state must carry `staffList`. Any other screen that uses the old status type or the old helper names needs the same update.

Tests should check several things. On a Loaded result, the current staff selection is applied before the filtered schedule is posted. An Error result refreshes calendar availability from `filteredSchedule`. `startCart` receives the service, location and staff standard ids and the start time under the new parameter names, with empty strings when any of them are null. When the location standard id is null, the list gets the system zone id and not a location id. A date that is already in `scheduleByDate` does not trigger `requestBookableTimes`.